The model classes carry convenience helpers that nothing calls any more. In ContentKey these are the element count, the namespace accessor and a factory taking a namespace plus a name; sibling model types have similar helpers. They widen the public API surface without purpose. Prune them so the model stays minimal and easier to maintain.

ContentKey currently offers getElementCount(), getNamespace() and of(Namespace, String). Besides these it has getParent(), getName(), the prefix check and of(List). The three helpers are thin wrappers. They also tie ContentKey to Namespace in both directions, and Namespace likewise has EMPTY, getParent(), isSameOrSubElementOf() and of(ContentKey). I'm dropping all of these in one sweep, together with other unused conveniences in CommitMeta, RequestMeta, EntriesResponse and GetMultipleContentsRequest. Callers that need them can write getElements().size() or Namespace.of(key.getParent().getElements()) inline. Namespace.toContentKey() stays, so converting from Namespace to ContentKey still works.

Before removing anything I need to search the whole project, including tests, for remaining callers. ArrayList may become unused in ContentKey after the factory goes, so the imports need checking. Because getElementCount and getNamespace are @JsonIgnore, the serialized form does not change. A serialization round-trip test would confirm that. Otherwise a successful compile is the main check.